The banner ad client misbehaves in real apps. Tapping a graphical (mWeb) ad registers the click with a network call on the main thread, and the periodic cache refresh may also fetch on the main thread. The refresh keeps running after the host activity is gone. On devices where the app lacks READ_PHONE_STATE, building a client throws, because reading the device id is denied. It is also unclear whether a server that answers too slowly leaves an empty ad. The client should keep network work off the main thread, stop refreshing once its activity is destroyed, fall back to the Android ID for the udid, and give an empty ad when the server is slow. The tests should prove each of these.

Today the click handler for an mWeb ad builds the click URL and calls httpCall on it directly, closing the stream inline. That is network I/O on the UI thread, and on newer Android versions it throws. I am moving that call into an AsyncTask that takes the URL, so the intent for the landing page is still built right away. The constructor calls tm.getDeviceId() without a guard. Without READ_PHONE_STATE that throws a SecurityException. I will catch it and read Settings.Secure.ANDROID_ID from the content resolver so the udid sent to connect.php is still filled in. While I am in the image fetch, the stream from httpCall is never closed after decoding, so I close it.

RefreshTask needs work too. It should queue its fetch as background work rather than fetch on the Handler's thread. It also has to stop rescheduling itself once the hosting activity is destroyed, which is probably why the client needs the Activity import. I still need to check how the client learns about the destroy, most likely through lifecycle callbacks. The cache lookups in the image and text paths also move inside the enclosing block, so an ad is only taken from the cache on that branch. I need to re-read that condition to make sure nothing else relied on the outer placement.

In the test I need a way to see that work really happens off the main thread. The background work is already routed to a single-threaded executor through ShadowPausedAsyncTask.overrideExecutor. So I can submit a job there that waits on a CountDownLatch, and every AsyncTask started afterwards queues behind it. That beats adding a test hook to the client. It checks the behaviour the user sees: while the latch holds, no request has reached the server yet. Releasing it and calling finishTasks lets the queued work finish in order.

The click test grabs the view, holds tasks, then clicks. It asserts click.php has seen nothing yet, releases, finishes, and then checks the click parameters as before. The refresh test holds tasks before idling the looper for REFRESH_MIN minutes. It asserts fetchads.php still shows only the first request, releases, and expects a second. Then it drives the activity through pause, stop and destroy, idles for twice the refresh interval, and expects the count to stay at two. For that the setup has to keep the ActivityController instead of only the activity.

The no-permission test uses the TelephonyManager shadow to deny the phone-state permission and puts a known ANDROID_ID into Settings.Secure. It then builds a text client and checks that the udid on connect.php matches. For the slow server, I clear the prefs, connect once, and set the server's delay to 4000 ms. The test comment relies on the client's 3 s read timeout, so I should confirm httpCall really sets one. The test then expects an empty text ad instead of a hang. The test's AdServer helper needs a delayMillis field for this, which is a change in that file.

The edge cases I am watching are a null stream from httpCall, which the click path already guards against and the image fetch must check before closing, and a null ANDROID_ID, which is possible on some devices. For the slow-server case the test must run after a successful connect, so the timeout hits the ad fetch and not the connect. The existing server-stopped case stays at the end, after the prefs are cleared again.